Several views build their layout params from bare numbers such as -2 and -1, as in ColorSelectionTabView's label. A reader has to know or guess that these mean wrap-content and match-parent. The named constants should be used instead, so the sizing intent reads directly.

ColorSelectionTabView creates its label TextView with FrameLayout.LayoutParams(-2, -2). Android defines -2 as WRAP_CONTENT and -1 as MATCH_PARENT. The same magic numbers show up in BubbleTabView, AutoSubView, the score views, the shimmer card, the factories and the table adapter. Some of those places carry comments that exist only to decode the numbers, for example "-2 is WRAP_CONTENT". I'm swapping each literal for the constant on the params class being built: FrameLayout.LayoutParams for frame params, and LinearLayout.LayoutParams for the one linear case, so the constant always matches the class. Explicit pixel sizes like shimmerHeight or the space_44 dimension stay as they are.

The values are identical, so measuring and layout don't change at all. No new test is needed. Existing layout or screenshot tests should keep passing unchanged. A follow-up pass could remove comments that now only restate the constant, though the one in TournamentTableAdapter still mentions -2 and probably needs a reword.